Screens are hand-building the same plain text labels and labelled buttons in many places. Each one repeats the view factory, the text setting and the click wiring. The route panel with its Back button and title is one of them. It should use one shared way to show a label and a button, so these stay consistent and shorter.

RoutePanel currently emits a Back button through ViewNodes.Node with a Button factory. Its update block sets the localized "Back" text and a click listener that calls activity.popRoute(). A second node with a TextView factory shows entry.title. The same pattern is spelled out in other screens as well. There is already a private Text and TextButton pair in the file that has SectionRows. Those helpers do exactly this, so I am making them internal and documenting them rather than writing new ones. RoutePanel then calls TextButton and Text, and the Button and TextView imports go away.

Behaviour should not change: the label text, the popRoute callback and the emission order, button first and then title, before the keyed route content, all stay the same. The Java callers probably need a matching helper. I still need to look at that and at any other hand-built labels. A test should pin down that Back still pops the route and that the title text updates when the entry changes.